In the test app driver, "click TEXT" looks only at the first visible view showing that text, hint, description or id. If that view has no clickable parent, the tap goes nowhere. This happens when the same text appears twice on a screen, for example a plain heading and a list row that can be tapped. Scripted runs then stall or go wrong without any sign. Clicking should tap the first place showing the label that can actually be tapped, checking dialogs first as before. If nothing showing it can be tapped, the driver should fail with a clear message.

Today `find(String)` walks the showing dialogs and then the top activity's decor view. It returns the first visible view whose resource entry name, TextView text or hint, or ImageView content description equals the label, and it throws if nothing matches. `click` takes that single view and climbs parents until one is clickable. If none is, it still calls `performClick` on the topmost view it reached, which probably does nothing. Then it settles as if the tap worked. The cause is that the search stops at the first hit. A non-clickable label earlier in the tree hides a clickable match later on.

I want the search to gather every match instead of stopping early. So I'll change the recursive helper into a collector that appends to a list, in the same order as before: dialogs first, then the activity, depth-first. `find` keeps its meaning by returning the first element, and the "nothing shows" assertion moves into the shared `matches`. While doing this I'll merge the three match conditions into one test. Java's precedence of && over || keeps each clause grouped as before. Invisible views still cut off their whole subtree, as they do now.

I could instead make `find` skip non-clickable views. But `find` is also used to read or type into views, and those are often plain TextViews or EditTexts, so `find` has to stay as it is. The choice of which match to tap belongs in `click`. There I'll go through the matches, climb each one to a clickable ancestor, and tap the first that has one. If no match reaches a clickable view, it throws "nothing to tap shows" with the label, instead of pretending to tap. One edge case: a dialog match that isn't clickable now falls through to the activity underneath. That's acceptable, since the dialog has nothing to tap there anyway.

Nothing else should need to change. The driver's new "wifi" command in the start runner probably produces screens where a network name appears more than once, which is where this matters. A test should cover three cases. First, a screen with a non-clickable TextView and, later, a clickable view with the same text: `click` must hit the clickable one. Second, `find` must still return the first match. Third, a screen where no match is clickable: `click` must raise the new assertion.